The search screen's binding exposes its two lists as rvSearch and rvSearchHistory. These prefix names don't say what each list holds and don't match the naming used elsewhere. Rename them to descriptive names for the results list and the history list, so callers and tests read clearly.

SearchBaseBinding holds the search field, the progress container and two RecyclerViews named rvSearch and rvSearchHistory. It takes them as constructor parameters and stores them in public final fields. Its base is called with zero local fields, so renaming changes no observed state. The rv prefix names the widget type rather than the list's role. Other bindings are moving the same way: RecyclerBinding's rvCategory becomes recyclerView, and the profile binding drops its tv/rv names. So I'll call the lists searchResults and searchHistory, in both the fields and the constructor parameters.

Because the fields are public, every reader has to follow. DispatchLambda's query handler and SearchFocusListener read the history list. The subclass implementation and the fragment probably pass or read these too, and I still need to check them. The null-check message strings like "rvSearchHistory" can stay as they are. A Robolectric search test should reach binding.searchResults, scroll it to its end, and confirm the next page is requested.